The chat consultation screen passes bare numbers to the chat presenter to say which kind of bubble a message belongs to: 1 for the user's outgoing question and 2 for the streamed reply. This happens in the text-answer, image-answer, send, image-send and error callbacks. A reader cannot tell what 1 or 2 means without opening the presenter or the chat model, and a wrong number would slip through review. These calls should name the item kind they mean. Behaviour, including which bubble each message lands in, must stay exactly the same.

Inside the stream listener in ChatConsultationActivity, every call into chatPresenter carries an item-type integer. The onTextChunk, onImageAnswerChunk and onError callbacks pass 2 to appendStreamContent, and these become reply bubbles. The send path, which only runs when isChatList is true, and the image-question path pass 1 to sendMessage, and these become the user's own bubble. The qaType labels next to them are already named values from QaType, so the bare 1 and 2 are the only unexplained arguments left in these calls.

The fix is to use names that live with the chat model, ChatBean.SEND_ITEM for 1 and ChatBean.REPLY_ITEM for 2. I'll check whether ChatBean already declares these. If it doesn't, I'll add them as int constants with exactly those values, because the presenter and the adapter probably switch on the raw item type. Any other value would send messages to the wrong layout. I'm keeping them on ChatBean rather than as private constants in the activity, so the presenter and the adapter can share the same names later. An enum would be tidier, but it would change the presenter's signatures and the adapter's view-type mapping, which is more than this cleanup needs. This matches the wider sweep elsewhere in the project, such as the HttpURLConnection status codes, the RecyclerView scroll states, Calendar.MONDAY and TypedValue.COMPLEX_UNIT_DIP, where literals give way to named constants with the same values.

The error callback needs care. It picks the label from qaType so that image errors and text errors stay apart, and that ternary must stay as it is. Only the 2 in that call changes. The isChatList guard around sendMessage also stays untouched, because the guess-question seed and the image follow-up still must not add a user bubble.

No runtime behaviour should change, so a test mostly needs to pin the values. SEND_ITEM should equal 1 and REPLY_ITEM should equal 2, and a streamed text chunk, an image chunk and an error should each still render as a reply item, while a sent question renders as a send item. I'd also look for other places in the chat code that still pass literal 1 or 2 as the item type.